Fragment navigation throughout the app relies on bare integers such as 1, 3, 4, 5, 7, 8 and 10. These numbers mean nothing without comments and break silently if any id shifts. Every place that selects or switches on a fragment should refer to that fragment's own named identifier, so the code reads clearly and stays consistent.

In cargarpreferencias the switch on idFragment uses the literals 4, 5 and 7. A comment maps them to tipo de evento, sede and dependencia. Depending on the case, the switch installs a PreferenciasTipoEventoAdapter, a PreferenciasSedeAdapter or a PreferenciasDependenciaAdapter on rvpreferencias. MainActivity and the event list fragments also pass raw numbers to setFragment, and in those places the id is repeated by hand with nothing tying the two sides together.

I'll switch on PreferenciasEventoFragment.ID, PreferenciasSedeFragment.ID and PreferenciasDependenciaFragment.ID, matching how the other call sites move to each fragment's ID. These are case labels, so each ID has to be a compile-time constant, a static final int. Its value must also stay 4, 5 or 7 so that whatever fills idFragment still lands on the same branch. I still need to check where idFragment is set and whether the constants are distinct, because duplicate case labels won't compile. The old explanatory comment becomes mostly redundant. A test should check that each of the three ids puts the correct adapter on rvpreferencias.